In this file of QR and text helpers, the ZXing and journeyapps classes are imported under local aliases: CodeFormat, BitGrid, QrBitmapEncoder and QrMatrixWriter. Anyone reading the QR helpers has to map each alias back to the real library class. This makes the code harder to follow, and harder to match against library docs or search results. The aliases should go, and the code should refer to the library classes by their real names. Behaviour must stay exactly as it is, including how each QR function handles encoding errors.

Right now the file imports BarcodeFormat as CodeFormat, BitMatrix as BitGrid, BarcodeEncoder as QrBitmapEncoder and QRCodeWriter as QrMatrixWriter. Four functions use these aliases. deleteWhitePadding takes and returns a BitGrid and builds a new BitGrid. generateQrcode builds a QrMatrixWriter and encodes with CodeFormat.QR_CODE at 512 by 512. generateQrCode and generateQrCodeWithoutWhitePadding both build a QrBitmapEncoder and encode at 1000 by 1000. None of the aliases adds anything: they carry the same meaning as the real names, and they make "QrMatrixWriter" sound like a project class when it is QRCodeWriter.

The fix is to import each class under its own name and update every use. I could keep one or two aliases, for example so generateQrcode and generateQrCode look less alike. That would leave the same split between the names in the code and the names in the library, so I drop all four. There is no clash that needs an alias. Nothing else in the import list is named BitMatrix, BarcodeFormat, BarcodeEncoder or QRCodeWriter. The file's own functions include generateQrcode, generateQrCode and deleteWhitePadding, so nothing collides. One small trap is in generateQrCode and generateQrCodeWithoutWhitePadding. There the local variable qrCodeWriter actually holds a BarcodeEncoder. I leave that variable name alone to keep this change purely about imports, but it is worth noting as misleading.

The behaviour points I must keep stay as they are. generateQrcode and generateQrCode wrap their work in Try and turn failures into null through the Result2 match. generateQrCodeWithoutWhitePadding does not catch anything and passes the result of deleteWhitePadding straight to createBitmap. deleteWhitePadding keeps its nullable BitMatrix return type. Its sizing logic stays unchanged: each output dimension is the enclosing rectangle size plus 2. Only the type names in its signature and constructor change.

Since aliases exist only in the file where they are declared, other files should not be affected, though a quick project search for the alias names is still worth doing. A compile is the main check. For tests, I would pin down a few things. deleteWhitePadding on a matrix with a known enclosing rectangle should return a matrix 2 cells larger in each dimension. generateQrCode on ordinary text should return a non-null 1000 by 1000 bitmap. generateQrcode should give a 512 by 512 result, so the encoders and formats are clearly still wired correctly after the rename.